The page indicator dots in the pesticide image screen are stored in a nullable field, so every access in the page-change callback has to force-unwrap it with `dots!!`. This adds noise and a needless crash path. The dots collection should be treated as always present.

When a page is selected, `onPageSelected` loops from 0 up to `dotsCount` and sets every dot to the `non_active_dot` drawable. It then marks the dot at `position` with `active_dot`. Each access goes through `dots!!`, which means the field holding the dots is declared nullable. In practice the array is never meant to be absent once the indicators are built. I want the `dots` property itself to be non-null, probably a lateinit or initialized array. That way callers index it directly. Because no other lines change with this one, the declaration and the place that fills the array still need a look so that they match the non-null type.

The elements themselves stay nullable, so `dots[i]!!` and `dots[position]!!` keep their unwrap. Making them non-null would mean changing how the array is created, which is a larger step I'm not taking here. The comment above says pages and images must match one to one. The indexing by `position` still relies on that, and I don't change it. A test should check that after a page is selected, only the dot at that position shows `active_dot` and all the others show `non_active_dot`.